The dispatching class does not compile cleanly. The items branch hands an untyped list to a lambda that expects `Category` elements. The navigation branch calls `navigateToRoute` on a nonexistent `AppHelpers.activity` member rather than on the resolved activity. Both branches should build and route correctly.

In `DispatchingFunction`, branch 7 casts `target` to `List<*>` and passes it to both `ListIndexLambda` and `ColoredItemLambda`. The latter probably expects a list of nullable `Category`, so the star-projected type doesn't fit. I'll cast to `List<Category?>`, import `app.backgroundmusic.Category`, and suppress the unchecked-cast warning. Typing it at the cast site is simpler than loosening `ColoredItemLambda`'s signature. Nulls stay allowed, which keeps nullable entries from failing. Whether `ListIndexLambda` accepts the narrower type still needs a check.

Branch 28 already resolves `activity` through a safe cast in `let`, but it then ignores it and calls `AppHelpers.activity.navigateToRoute(it)`. That looks like a mangled extension call. I'll call `AppHelpers.navigateToRoute(activity, it)` so the resolved activity and the route string are passed explicitly. The signature of that helper needs confirming. A test should check that branch 28 navigates using the fragment's activity, and that nothing happens when the activity isn't an `AppCompatActivity`.